The home activity, which hosts the navigation graph and bottom bar, is built on a set of in-project wrapper classes: its base activity and fragment types, the nav controller and back stack, nav options, language preferences and string helpers. These only mirror what AppCompat, AndroidX Navigation and the Kotlin standard library already provide. The activity should run directly on those standard libraries, the same way the permission, onboarding and browser screens are being moved. The "open pro subscription" intent should also reach the subscription destination the graph actually defines. Tab switching, notification routing and locale handling must behave exactly as they do now.

Right now MainActivity extends BaseAppActivity, and it treats what findFragmentById returns as a BaseFragment. It reaches into a custom NavController through fields: navController.backStack.getCurrentEntry(), entry.destination.id and getGraph().impl.id. For the tab switch it builds NavOptions with a positional constructor, (true, true, graphId, false, true, -1, -1, -1, -1). Read in order, that means single-top, restore state, pop up to the graph root without including it but saving its state, and no animations. String checks go through StringEquality, ObjectUtils and StringUtils2. Locale setup goes through LanguageHelper and LanguagePrefs. All of these duplicate standard APIs, and the sibling activities are moving off them too, so this file has to follow.

The mapping is mostly mechanical. The activity extends AppCompatActivity and the host lookup uses androidx Fragment. The current entry comes from getCurrentBackStackEntry(), the destination id from getDestination().getId(), and the graph id from getGraph().getId(). I rebuild the options with NavOptions.Builder, using setLaunchSingleTop(true), setRestoreState(true) and setPopUpTo(graphId, false, true). That keeps the exact meaning of the positional flags and still leaves the animation fields unset. For strings I use StringsKt.equals(…, true), Intrinsics.areEqual and StringsKt.isBlank. Those are null-safe where the old helpers were, so the "gotoplayer" rule stays the same: "true" in any case or exactly "1". The locale path collapses onto LocaleHelper, with init, getSavedLanguageId, findLanguage and wrapContext, and keeps the "en" fallback. The other activities need the same four calls, so LocaleHelper has to expose all of them.

Bottom navigation setup currently installs a NavItemListener, then a hand-rolled BottomNavSyncListener that holds the bar through a WeakReference, and then overrides the selection listener. NavigationUI.setupWithNavController already installs a selection listener plus a destination listener that keeps the checked item in sync through a weak reference. I could keep a custom sync listener, but it would only reimplement that. So I call setupWithNavController first and then replace the item-selected listener, which means the last setter still wins, as it does today. The replacement selection handler is TaskDispatcher with mode 0. It probably still ends in navigateToTab, and I need to confirm that. Reselection goes to a ReselectHandler. BottomNavDestinationListener stays as it is.

Some things still need a look. The pro-subscription branch navigates to R.id.proSubscriptionFragment, and the destination the graph defines is inAppSubscriptionFragment, so I point the branch there. NavigationUtils.apply becomes setImmersiveNavBar, and the rest of onResume stays the same: the navigationHandled skip and the menu check-state loop. I also add public static defaultTabId and selectedTab, both starting at R.id.homeFragment. Other code probably reads them, and I should confirm what does.

On edge cases, onSupportNavigateUp still casts the fragment unconditionally, so a missing host fails there just as before. In the intent handler and in onResume, the instanceof guard remains, and a non-NavHostFragment is simply ignored. navigateToTab still returns true early when the current destination already equals the tab, and it keeps its try/catch around navigate. All the blank checks still sit behind explicit null checks, so whitespace-only links and titles are treated the same as before.

Tests should cover several points. navigateToTab should return true without navigating when the tab is already current. Otherwise it should navigate with single-top, restore-state and popUpTo on the graph id with save-state on and inclusive off. "gotoplayer" should be parsed for "TRUE", "1", "yes" and null. The pro-subscription extra should be removed and should land on the subscription destination. The notification-saving condition should hold for a body-only intent versus one with a link or title. attachBaseContext should fall back to "en" when no saved language matches.